Adding a Koofr account under Preferences › Cloud storage accepts any password, because Koofr is only faked by a local folder. Saving the account should check the email and password against the Koofr server. A wrong password should be refused with a message and leave the stored cloud storage list unchanged. A correct one should store the account and set up the app's folder on the account.

Right now ckoofr never contacts anyone. _setauthorizationvalue decodes the Basic value to get the email into _account, and every call resolves to a folder under "bbs.cloud.dir" or the app's "cloud" directory. So the preferences page cannot tell a good password from a bad one. I am moving ckoofr onto the Koofr WebDAV files API. It will keep the whole "Basic …" value in _authorization and record each answer's HTTP code in _lastresult, so the save path can see a refusal and report it. I prefer this to more folder tricks, which could never reject a password.

PreferencesTest needs to pin down both outcomes against the test server. The server's account is configured through the bbs.koofr.email and bbs.koofr.password system properties. With "guess" as the password, a confirmation with "Yes" may come up first, and the test answers it only if it is present. After that a message box must be showing, and after OK the stored array must equal the earlier value. With "secret", the existing assertions on the key and isKoofrEnabled still hold. I also check that BBs/BBsViewer exists under files/cloud/koofr/user@example.org, which is probably where the test server keeps account files. Making that folder must not fail when it already exists.